The assistant chat composables and the lambdas that call them still expect a `UiComposer`, while the rest of the UI code now passes the shared `Composer` type. Move these call sites onto `Composer` so the chat screen builds and runs against the same composer type as everything else.

`MessageListContent` is the item content for the message list. Its three-argument invoke casts its second argument to `UiComposer` and passes it to `AssistantChatKt.thinkingIndicator`. Its four-argument invoke reads the messages state, works out whether the index is the last one, and passes `(UiComposer) arg3` to `messageBubble`. `AssistantChatKt` is being changed so that `assistantScreen` and `messageBubble` take `Composer`, and its local-map lookups move to `currentCompositionLocalMap()`. Once that happens, these casts no longer match the signatures. I only need to change the cast target to `Composer`; the argument positions, the flags passed, and the last-item check stay as they are.

The same cast shows up in other callers: `ComposableIntLambda`, `MessageBubbleRestart`, `HeadingRestart` and `ComposeScreenLambda`. They all need the same edit, and I should search for any remaining `UiComposer` references. If a runtime object is not actually a `Composer`, the new cast would fail with a ClassCastException. A test should compose the message list with and without the thinking indicator and confirm that both bubbles and the indicator render.